The Tencent suggestion search client has three problems. When a keyword query fails validation, the client still keeps the rejected request, and startAsync sends it to the SDK anyway, so a listener can get both the validation error and an SDK result. The validation error is also never cleared, so a listener registered later still gets a stale error after a valid query has been set. SDK failures also drop the message the SDK gives. Wanted: invalid queries are never sent, a valid query clears the old error, and failure results keep the SDK's message.

Right now setQueryParam stores the converted SuggestionParam. If checkParams fails, it builds mErrorResult and delivers it to the current listener, if there is one. Nothing ever resets mErrorResult, so once one bad query has been set, a stale error sticks around for every listener registered afterwards, even after a good query has replaced it. startAsync never looks at validation, so it passes the rejected mParam to mTencentSearch.suggestion. In onFailure it calls convertResult with a hard-coded empty string, and the SDK's String argument is thrown away.

My plan is to make mErrorResult the single record of "the current query is invalid." setQueryParam resets it to null before validating and sets it again only when checkParams fails. startAsync returns early while it is non-null. I considered a second option: clear mParam on failure, or re-run checkParams inside startAsync. I'm not taking it. Clearing mParam would leave startAsync to deal with a null param. Re-validating would repeat work that setQueryParam already did. Keeping the rejected request stored is fine, as long as it is never sent. I'll update the field doc and the class header so they describe the clearing behaviour and the skipped send.

For onFailure, I'll pass the SDK message through to convertResult. A null message falls back to an empty string, so convertResult still receives a non-null string as it does today. I haven't checked convertResult's handling of the message yet, so that still needs a look. The success path stays the same.

Tests should cover these cases. An invalid query followed by startAsync never calls suggestion. An invalid query followed by a valid one lets startAsync send, and a listener registered afterwards gets no error. An SDK failure with a message delivers that message. A failure with a null message does not crash.